The selected-person count in the contact picker goes wrong after some actions. When several contacts are deselected at once, the count becomes the number of remaining entries, so a department or enterprise counts as one. When the user comes back from the selected-person screen, the count uses the member count for every department or enterprise, even in the action types where single toggles count differently. A bulk deselect of a user can also drop a department or enterprise that only shares its enterprise id. The count should follow the single-toggle rules everywhere, and only the chosen entries should be removed.

The bulk-deselect branch walks `selected_data` with `selectedIterator` and compares each entry to the incoming entries. A "user" entry is removed when the userids match. A "dept" or "enter" entry is removed whenever its enterid equals the incoming entry's enterid, whatever that entry's type. So deselecting a single user can remove a department or enterprise in the same enterprise. The loop also keeps going after a removal. If a second incoming entry matches, `remove()` is probably called twice on the same element, which an iterator rejects. After the loop, `selectedPersonCount` is set to `selected_data.size()`. The return path from the selected-person screen has its own count: 1 per user, `getUsercount()` per enter or dept, nothing for other types.

Single toggles, according to the existing comments, count differently. A user counts 1. For `common_action_type` other than 9 and 10, an enter or dept adds its usercount. For 9 and 10 it adds its child enterprise count or child department count, and a zero counts as 1. I want one private helper that applies these rules to `selected_data`, and both the bulk-deselect and return paths will use it, so the three places can't drift apart again. It reads the action type from the intent's "bundle_info" bundle, as other code in the activity probably does. That bundle still needs a look to confirm it is always present here. In the match loop I break right after each removal, and I only allow the enterid match when the incoming entry isn't a "user". One edge case: an entry whose type is none of user, enter or dept now falls into the non-user branches instead of adding nothing. I think that's acceptable, but I should check whether such entries can occur.

Tests should check several things. Bulk-deselecting a user leaves a same-enterprise dept in place. Two matching incoming entries don't throw. For action types 9 and 10, a dept with zero children counts 1, and one with children counts the child total. For other types, usercount is used. The return path and the bulk path should give the same count for the same selection.